The pie charts built in compatible (Highcharts) mode show broken data labels. Each slice's label includes stray text like "format: '" and a trailing quote and comma around the name and percentage. Labels should read cleanly as the bold slice name followed by its percentage to one decimal place.

In CompatibleOptionFactory, both places that build a pie PlotOption pass a string to dataLabels().format. That string still wraps the template in JavaScript source syntax: "format: '", the template itself, and then "'," at the end. The setter takes the format value, not a property declaration, so the whole string probably ends up serialized as the format. Highcharts then prints the wrapper literally, next to the substituted {point.name} and {point.percentage:.1f} values.

The fix is to pass only the template "<b>{point.name}</b>: {point.percentage:.1f} %". I'll do this in both builders. Both have the identical bad literal, and fixing only one would leave the other chart still broken. enabled(true) and color("black") stay as they are. A test that renders the charts page and parses the Highcharts option should assert that the pie's plotOptions.pie.dataLabels.format equals exactly that template, with no "format:" prefix.